The call provider that sends UiStateMenu tool stack changes to CancelButton has an unclear name, b_2. Every sibling provider is named after its widget. The mismatch makes the registration in UiHandlers hard to read and the class hard to find. It should follow the same naming convention.

UiHandlers maps each widget class to its call provider. AcceptButton uses AcceptButtonCallRegistry, AcceptControl uses AcceptControlCallRegistry, and CancelControl uses CancelControlCallRegistry. CancelButton, in the same package as the accept button's registry, points to a class called b_2. Its doc comment says it routes UiStateMenu tool stack changes to a CancelButton on the main thread and takes the menu's current state at registration. Nothing about that role is wrong. Only the name hides what it does.

I'll rename the class to CancelButtonCallRegistry, leave its body unchanged, and point the CancelButton entry in UiHandlers at it. Adding an alias or keeping b_2 next to the new name would just keep the clutter. Because the keys stay distinct, the registration map behaves exactly as before. Any other references to b_2 still need a search, probably including reflection or config strings. A test should check that handlers maps CancelButton.class to a CancelButtonCallRegistry instance and that the CancelButton and CancelControl entries remain separate.